In the exhibitor list fragment, several field and setter names no longer say what they hold, which makes the class hard to read. `listSettings` holds the binding type that is passed to the query. `cellManagerListener` is a view mode, not a listener. `query` is the exhibitor store, not a query. The builder calls `setListSettings` and `setCellManagerListener`, which hides what it is configuring. The fields, setters and the class comment should use names that match their types and roles. Behaviour must stay exactly the same.

Today `ExhibitorListFragment` keeps an `EntityType2 listSettings`, which `init()` passes to `listEngine.setBindingType`. It keeps an `ExhibitorCellManager.ViewMode cellManagerListener`, which goes into `cellManager.setModeOnly`. It keeps an `ExhibitorStore query`, built from the list engine's realm and async realm, handed to the `ExhibitorCellManager` constructor, and closed in `close()`. None of these names matches the type or use. This matters most for `query`, because the class also holds an `ExhibitorQuery` field called `listEngine`. A reader can easily think `query.close()` closes the query rather than the store. The class comment also lists "settings and cell listener" among the things `init()` reads, which repeats the same confusion.

I will rename the three fields to `bindingType`, `viewMode` and `exhibitorStore`, after what they are. I will also rename the two package-private setters to `setBindingType` and `setViewMode`. I considered keeping the old setter names and renaming only the fields. That would leave the builder's call site as misleading as before, and the setters are package-private, so changing them costs little. I will leave `listEngine` alone here. Its name is vaguer than it could be, but it does not contradict its type in the same way.

Because the setters change, `ExhibitorListBuilder.build()` must call `setViewMode(viewType)` and `setBindingType(bindingType)`. That neatly matches the builder's own variable names. I still need to search for any other callers of the old setter names in the package, including tests, and update them. In `setBindingType` the parameter now shadows the field, so the assignment has to use `this.bindingType`. The class comment should be updated so its list reads filters, list type, binding type and view mode.

Ordering and lifecycle stay as they are. The setters still have to run before `init()`. `close()` still closes `listEngine` and then the store, and it still sets only `listEngine` to null. A test should check that a fragment built through `ExhibitorListBuilder` passes the builder's binding type to the query and the view mode to the cell manager. It should also check that `close()` after `init()` still closes both the engine and the store.